The comment list response bean re-declares the same fields (avatar, nickname, content, emoji content, images, video) as the material entry in the goods detail response. This duplication means the two can drift apart. Comment entries should reuse the goods material shape and only add their publish time.

Right now MaterialListBean inside CommentListApi's bean holds its own copies of avatar, nickname, content, emoji_content, img (a List<String>) and video, with getters for each, plus created_at. Those fields appear to mirror GoodDetailApi.Bean.GoodsBean.MaterialBean, which is the same copy-text record. I plan to make MaterialListBean extend that class and keep only created_at and getCreated_at(). A shared interface would need the getters written twice. Moving the fields into a new common base would touch more files than needed.

Before I do this, I need to check a few things in MaterialBean. It must be a public static nested class and must not be final. It must declare fields with the same names and types, including img as a List<String>, so that JSON mapping still fills them. Its getters must keep the same names so callers still compile. Once the fields are gone, the List import may no longer be used here, so that needs a look. A test should parse a sample comment-list JSON and check that both the inherited fields and created_at are filled.